The HTML loader's name and fields do not say that it is an ad load task. Nothing clearly ends the task and tells its listener once the page has loaded into the web view. Callers need one place to learn that the ad page is ready.

Today the handler has a reference to an HtmlLoader. On message 100 it calls HtmlLoader.prepareLoad, logs the loader's html, and, if webHolder is non-null, loads that html into the holder's webView with loadData as "text/html" in UTF-8. The loader type is being reworked into AdLoadTask. Its members become url and tagItem. A web view client now ends the task in onPageFinished and then notifies the listener. So the preparation step has to attach that client before loading, and the handler must follow the new names. I am not adding an adapter that keeps HtmlLoader alive. Two names for one object would hide where the page-finished path starts.

The null-holder case stays as it is: with no tagItem the load is skipped. In that case onPageFinished probably never fires, so the listener is never told. This is worth a look. The listener interface's method becomes onLoadFinished, so its implementers and every other user of HtmlLoader need updating. A test should check that message 100 with a tagItem loads the content and that finishing the page notifies the listener once. With a null tagItem, the test should check that nothing is loaded.